Several procedures in the mod wrap registry lookups in casts that add nothing: entity type getters, vanilla entity creation results and particle type getters. This produces unchecked-cast warnings and clutter. The code should compile cleanly without these casts and behave exactly as it does today.

In the tick procedure for the notch entity, one branch builds a BallOfICeEntity and the other a PlasmaballEntity, depending on a random boolean. Both wrap the registry getter in a cast to the specific EntityType before passing it to the constructor. That cast is an unchecked generic cast. If the registry object is already declared with the matching EntityType parameter, which is probably true, the cast only adds a warning and noise. I will drop it and pass SmansModEntities.BALL_OF_I_CE.get() and PLASMABALL.get() directly. The constructor calls and the rest of the projectile setup stay as they are.

Other procedures have the same pattern. The SpiderQueenEntity creation casts its entity type. The Creeper and Skeleton results from m_20615_ are cast, and the VOID_BLINK particle is cast to SimpleParticleType. These get the same cleanup, and any import that becomes unused is removed. The real check is that everything still compiles. If some registry field is declared with a wildcard type, removing its cast would break compilation, so each declaration still needs a look. Behaviour does not change, so a compile with no new errors, plus a quick in-game check that both projectile types still spawn, is enough.